The shared fragment base class is named `BaseFragment1`. The name says nothing about what the class does, and the trailing digit suggests a leftover or duplicate. It should have a name that describes its role as a ViewModel-plus-ViewBinding fragment base, and every fragment should use that name. Then readers stop wondering which base is the right one to extend.

Right now `XsllbVelocityFragment`, like many other fragments, extends `BaseFragment1<VM, VB>`. That class is a thin abstract wrapper over jetpackmvvm's `BaseVmVbFragment` and overrides hooks such as `lazyLoadData`. It works, but the name gives no hint of its purpose. I'm renaming it rather than adding a second, better-named alias next to it. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Since the class carries the ViewBinding type parameter alongside the ViewModel, as the library's `BaseVmVbFragment` it extends already does, `BaseVbFragment` fits the convention the library already uses.

The rename changes no behaviour. The generic parameters and the overridden methods stay the same, so subclasses like this one only need their import and supertype updated. Every subclass across the fragments package has to switch in the same change, or the build breaks. After that I still need to search the project for leftover references in other modules, reflection, or proguard rules. A successful compile, with all fragments still inflating their bindings, is the real check.